The catalog now has a "Top up" tab next to "Sell point", and it needs test coverage: topping up an e-wallet for a number and buying a subscription package, each ending in checkout. Today the only way for a test to reach a catalog tab is a navigation routine that lives privately inside the buyback test. A second test would have to copy it, so the two would drift apart.

In the buyback test, `sellPoints` walks the whole path by hand. It opens the Bakmi Rewards card through `CardMenus.openCard`, taps "See all", and builds `CatalogActivity` from the home screen's next started intent. It then looks up the `TabLayout` by `R.id.tabLayout`, picks the single tab whose text is "Sell point", selects it, and idles between steps. Only the tab name is specific to buyback. The new e-wallet test needs exactly the same route to the "Top up" tab, so I am lifting the steps into `CardMenus` as a catalogTab helper that takes the tab text and returns the catalog activity. I am not copying them into a second test class.

`CardMenus` already holds `openCard`, `tapText` and similar shared navigation, so the helper fits there. It takes over the `CatalogActivity` and `TabLayout` imports, and the buyback test drops them. In `sellPoints`, only the amount entry and the return stay. The `single` lookup keeps failing loudly when the tab text is missing or repeated, which is the behaviour I want. The buyback tests should behave as before. Separately, the catalog test's expected category and tab lists have to include "Top up".